The welcome screen and several other screens check server results with bare numbers: a request code of 71, failure results of -256 and -257, and -1 for "no crammers key yet". Comments have to explain what each number means, and the same values are repeated across many files. I want these codes to have readable shared names, so the checks explain themselves and stay consistent, with no change in behaviour.

Right now runTask builds a ServerCallTask with the literal request code 71. The listener hides the loading message once the task finishes and mInstance is still set. It shows the retry button when returnCode is -256 or -257, and it stores any other value as the new crammers key. Registration starts when DelphiClient.getCrammersKey returns -1. Other screens do the same kind of thing: CategoryActivity uses 70, 72 and 5, and FeedsAdapter uses 73 and the feed type codes 100, 110, 200 and 300. So I am naming the codes where they are owned, not just in this one file. Request codes go on the task class that takes them: ServerCallTask (GET_NEW_CRAMMERS_KEY here) or ServerCallWithXMLReturnTask. Result sentinels go on DelphiClient (NOT_CONNECTED and SERVER_EXCEPTION), and I use CRAMMERS_KEY_NOT_FOUND for the missing key.

This must be a pure rename. Each constant has to hold exactly the value it replaces. CRAMMERS_KEY_NOT_FOUND is written unqualified, so I still need to check that it resolves from this class, probably through BaseActivity or an import. I also trim the comments that only restated the numbers. Tests should pin the constant values (-256, -257, -1, 71) and check that both failure codes show the retry button while any other return code is stored as the key.